AuthStepContinuation, like the other coroutine continuation and job classes, is typed with opaque short names (P2.c_2, N2.d_2, W2.c_2). They hide that it is a Kotlin coroutine continuation holding a one-argument function. It should name the real Kotlin runtime types so readers and tooling can follow it.

AuthStepContinuation extends P2.c_2, takes an N2.d_2 as its parent continuation and keeps an action field typed W2.c_2. It holds account, server, state, client, fallback, result and label, and the constructor passes the parent to super and stores the owning MailClient. These names say nothing. Judging by the other continuation and job classes moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, they probably are those types. I'll use the fully qualified Kotlin names directly rather than adding imports or local aliases, to match how the sibling classes are written.

This is only a type rename. The fields, the constructor body and the owner assignment stay as they are. Every place that builds this continuation or reads action will still need a check that it passes a Continuation and treats action as a Function1. A compile of the whole module, plus an existing auth-flow test that suspends and resumes, should confirm the state machine still resumes with the right label and fields.